When a request on the registration screen fails outright, for example from a network error rather than a server error message, the loading dialog closes and the user sees nothing. The screen should tell them there was a network problem, matching how server-reported errors already show a warning.

In RegisterActivity, both the request that runs before register() and register() itself subscribe with three callbacks. The success callback shows data.getErrorMessage() through ToastSubUtils.showWarning when the server reports a failure. The error callback only calls dismissLoadDialog(), so a thrown exception such as a timeout or lost connection fails silently. The user is left on the form with no idea whether to retry. I'll expand each error lambda into a block that still dismisses the dialog and then shows the R.string.result_network_error warning. That is the same resource I'm using across the other activities with this pattern, so the wording stays the same everywhere.

The completion callback stays this::dismissLoadDialog. I'm keeping the toast generic instead of showing the throwable's message, because raw exception text isn't useful to users. A test should simulate a failing request for both calls and check that the dialog closes and the network-error warning appears once.